The static flag on ValManger that signals a pending language switch is misspelled as isLanguishChanged, which reads as "languish" and confuses anyone searching for language handling. It should be spelled correctly everywhere it is set, read or reset. The behaviour must stay the same.

SettingsFragment handles the language picker. For Arabic, English, German and Turkish it saves the code through Shared.saveLanguage, calls ValManger.setLocale, raises ValManger.isLanguishChanged and restarts the activity. MainActivity.onResume checks the flag, clears it and calls recreate() so the new locale loads. The only problem is the misspelled name. I am renaming the field to isLanguageChanged. I am not adding a new accessor or a second flag, because this is a plain rename and the set, check and clear flow should stay exactly as it is.

Since it is a public static field, every reference has to move together or the build breaks. That means the four picker branches here, the declaration in ValManger, the read and reset in MainActivity.onResume, the reset in the test Host setup, and the assertions in AccountJobsTest. Other references probably need a project-wide search. The existing test should keep pinning the same behaviour: after picking German the flag is true, and after MainActivity resumes it is false and the activity has been recreated.